The view models build request parameter maps whose values cannot be null. That makes it awkward to pass an optional value to the API layer, and the maps should line up with request methods that take nullable values. Every request map should allow null values, and the keys and values sent today must stay the same.

Each request in `StampManagerViewModel` (`userAccountBookStamp`, `delBookStamp`) builds a `HashMap<String, Any>`. So do the other view models: ranking, work-type time, monthly hours, ledger list, add bill, batch work and ledger statistics. Kotlin's mutable maps are invariant in their value type, so a `HashMap<String, Any>` cannot be passed where a `HashMap<String, Any?>` is expected. That is probably how the `ApiRepository` methods are meant to read. I could instead loosen the repository to accept a `Map<String, *>`-style projection, or cast at each call. But declaring the map's value type as `Any?` where it is built is the smallest change, and it keeps the element type explicit for anyone who adds a key later.

This only changes the declared type. The keys, types and `!!` lookups on `editLedger` or `ledgerEntity` stay as they are, so what gets sent should not change. It still needs a look how the serializer treats a null value, whether it drops the key or sends "null", before any caller actually puts one in. Every caller of the repository has to be updated together, or the build breaks. A test should check that each request still carries the same keys and values as before.